Stored token entries have the form "prefix::account data", but wherever the token store reads them back, the account data handed to the loader still starts with a stray colon. As a result, accounts can fail to load when listing them, matching them by gateway, or re-securing them under a new PIN. Each of these paths should pass exactly the text after the "::" separator. Also, once accounts are re-secured, the new PIN should be handed to the biometric helper's PIN-saving routine.

Every place in this class that unpacks a stored value calls substring(indexOf("::") + 1). The separator is two characters, so this skips only the first colon and keeps the second. That colon is then handed to TokenUtil.loadEzAccount. The same mistake appears in four places: the account-listing loop, the loop that matches accounts against serviceGid, the single-account re-secure path that works on ezAcc, and the loop that re-secures every entry in tokenDataList. Each of these needs an offset of 2 so the loader receives only the account data. I could pull the split into a helper, but the fix is simply the separator's length, so I'll correct the offset in each place and keep the change small.

There is one edge case to check. If a value has no "::" at all, indexOf returns -1. With +1 that gave substring(0), the whole string. With +2 it gives substring(1), which drops the first character. I should probably confirm whether such legacy values can exist, for example ones written by AccountMigrator.

Separately, after all accounts are rewritten, the code currently calls BiometricHelper.storeKey with pin.getBytes(). The intent, per the comment there, is to hand over the PIN, so this should call saveSecuredPIN. The comment's precondition still applies: pin must be non-null, and the default charset is used.

A test should store an entry as "prefix::payload" and check that loadEzAccount receives exactly "payload" on each of the four paths. It should also check that the re-secure path ends by saving the PIN through saveSecuredPIN.